The trip-mode tests only confirm that a flight notification gets scheduled and that the flight status sheet opens with its data. Nothing checks what the user actually reads. The notification could be posted with wrong or untranslated texts, and the sheet's labels could be in the wrong language, and the tests would still pass. I want them to cover the posted notification's title and text in Spanish, and the flight status labels in Spanish for Argentina and in Portuguese once the country is Brazil.

Right now the start test counts the WorkManager entries tagged with FlightNotificationWorker's class name and expects exactly one. That shows the work is planned, but the worker never runs, so nothing about the posted notification is checked. I'll take that entry with single(), which still pins the count at one, and use its id with WorkManagerTestInitHelper's test driver to mark the initial delay as met. The worker should then run synchronously, and the Robolectric shadow of NotificationManager should hold exactly one notification. I'll compare its content title and text as a pair against "Tu vuelo está por salir" and "Consulta el estado de tu vuelo". Comparing the pair gives one clear failure message that shows both strings.

The flight status test already waits for the sheet's texts and checks the route, airline and duration. It never checks the static labels. I'll add a small helper that finds FlightStatusBottomSheet by tag and waits until every expected label appears in the dialog's texts. The sheet fills in asynchronously, so it has to wait rather than assert once. Joining the texts and matching substrings lets a label pass when it sits inside a longer view text. With that helper I check "Salida", "Llegada", "Puerta", "Duración" and "A tiempo" for Argentina.

For Brazil, I switch the country through applicationServices.updateCountry("BR", true), rewrite the deep link's ".ar/" to ".br/", and dispatch it again through DeepLinkDispatcherActivity. The sheet opened on the new FlightStatusActivity should then show "Partida", "Chegada", "Portão", "Duração" and "No horário". If either assertion fails, the production code probably still needs a look, in how the worker resolves its strings and in how the sheet picks its locale after a country change.